Reading the payload of a DataResult in the MVI utilities is awkward today. Callers go through the getData() function, and one caller uses a form that takes the result as an argument. Across adapters, collectors and view models this reads inconsistently. Access to the loaded value should be a plain property on the result, nullable when no data is present, and used the same way everywhere.

In the price-killer carousel adapter, the title text and the product list both call products.priceKillers.getData(). The title falls back to an empty string when there is no data. The list falls back to four null placeholder slots, while the skeleton is driven by the result being DataResult.Loading. I want a data property to read the same way and also return null whenever the result holds no loaded value. That keeps both fallbacks and the loading skeleton unchanged. Here the work is just swapping the import from getData to data and writing .data? in the two places.

The same swap has to be made in every caller. That includes the breadcrumb and filter collectors, the branch mapping collector, the cart amount modifier and the product list adapter. In the section list view model, getData(content) becomes content.data. The old function should probably be removed rather than kept alongside, so there is one way to do this. Any remaining callers in other modules still need a look. A test should pin down that data is null for Loading and Error states and holds the value for Success.